Lab and radiology attachments reach the app as `MediaAttachment` objects. Everywhere else a file is modelled as `Media`. Tapping an attachment hands the callback, the download code and the fields that hold it until permission is granted a separate type. Attachments should be treated as ordinary `Media` so one model covers every downloadable file.

Today the `IDownloadMedia` callback's `onAttahcmentClick` takes a `MediaAttachment`. `LabTestFragment` stores the tapped item in its `attahcment` field so that `onPermissionsGranted` can download it after the storage prompt. It already keeps a separate `Media radiologyMediaAttachments` for the other download path. `LabWithAllNew` deserializes its "media" array into `MediaAttachment` objects, so the two types live side by side with overlapping roles. I'd rather not keep the parallel type or convert between them. The cleaner move is to make the "media" list an `ArrayList<Media>` and change the interface signature to `Media`.

Once the interface changes, every implementer must follow or the build breaks. That means `LabTestFragment`, `LabNotificationFragment`, `RadiologyFragment`, `RadiologyNotificationFragment`, `EncounterNotificationFragment`, `InfoDialogFragment` and `AttachedDocumentsDialogFragment`, including their stored fields and the now-unused imports. The view models' `downloadMediaAttahcment` overloads and the adapters that fire the callback probably need the same retyping, and I still need to check them. A test should confirm that the "media" JSON still deserializes into `Media` with the fields the download relies on. In `LabTestFragment`, it should also confirm that a grant after the prompt downloads the stored attachment.